The location-picking fragment behind the post-ad flow has a misleading name, and its helpers are static methods that take the fragment as their first argument. The listeners and callbacks that use it read awkwardly because of this. The fragment should get a name that fits its role, and callers should use ordinary instance calls.

VillageSelectionListener2 stores a PostLocationFragment and, when a village is selected, calls PostLocationFragment.setLabelTopMargin(fragment, fragment.villageLabel, 5). When the placeholder is selected, it uses 0 and hides the label and underline. That static helper, which takes the fragment as its first argument, probably exists only because the helper was never made an instance method. The same pattern runs through the other listeners and callbacks: fetchDistricts, fetchTalukas, fetchVillages, showError and populateVillages. I'm renaming the class to LandTypeFilterFragment and turning these helpers into instance methods, so this listener calls fragment.setLabelTopMargin(fragment.villageLabel, 5) directly.

I could keep static wrappers for compatibility, but every caller already holds the fragment, so instance methods are the cleaner choice. The field and constructor types change here and in the other dependents: the district and taluka listeners, the callbacks, ProceedButtonListener, and the import in PostAdsActivity. Behaviour should not change. A test should check that selecting index 0 versus a real village still toggles label visibility and margin exactly as before.